The video play control widget and the small helper classes that handle its seek events, play/pause events, first-frame callback and "ready to play next" timer no longer build against the current player, cast and tip APIs. The helpers also read and write widget state that is either private or named differently. I want the widget and its helpers compiling again and behaving as before: play and pause go to the cast controller in cast-screen mode and to the local video context otherwise, seeks still work, and the auto-play-next tip still shows and hides correctly.

Right now the widget imports the cast controller holder, the auto-play-next setting and the first-frame observer from the old room SDK packages. It pauses and resumes the cast player through `CastControllerHolder.getInstance().currentPlayer()`, calls `playToPause`/`pauseToPlay` on the play button, uses `showTip` on the tip service, and overrides `onPlayerReady` and `onPauseChanged` on the player listener. None of these match what the project now provides. The cast controller is reached as `LeboControllerHolder.instance.getController()`. The button exposes `animateToPause`/`animateToPlay`. The tip service takes `showTipText`. The listener callbacks are `onPlayerPrepared`, which takes an extra `retryInfo` int, and `onPlayerFlagChanged`. The auto-play gate is probably `CountdownManager.isActive()`.

The helpers in `app.live.feed.empty` are separate classes that take the widget and change its state directly. They can't see `videoContext`, `timerDisposable`, `readyToPlayNext`, `startPosition`, `startRecordPosition` or `playStartTime`, because all of them are private. Some helpers also use names the widget never had: `playStartRealtime`, `lastPosition`, `readyToPlayNextShown`, `readyToPlayNextTimer`. The seek and play-state consumers call video-context methods with unclear short names (`E0`, `z0`, `y0`). By their context these mean seek, play and pause, so I'll call `seekTo`, `play` and `pause`.

I could add accessor methods on the widget, or fold the helpers back into it as inner lambdas. The smaller step is to make those six fields `internal`. The helpers live in the same module, the rest of the widget's API stays closed, and nothing else moves. I'll rename the helper references to match the widget's real fields and leave the widget's fields as they are. I'll point the first-frame observation at `PlaybackStartObserver2`. `SeekConsumer` and `PlayStateConsumer` declare a type parameter that nothing can infer, so I'll construct them as `SeekConsumer<Any>` and `PlayStateConsumer<Any>`.

Several edge cases stay as they are, and I should keep them that way. A seek in cast mode divides milliseconds by 1000 with integer division, so 12500 ms becomes 12 seconds. A seek with no video context is dropped silently. The first-frame observer sets `startPosition` only while it is -1, and falls back to 0 when there is no player controller or current position. It then fills `startRecordPosition` from it. When the play-next timer fires, the consumer hides the tip, clears `readyToPlayNext` and nulls `timerDisposable` without disposing it, so a new timer can start next time. In the play-next check, an empty next title with the countdown active neither shows nor hides the tip, and the tip is hidden only when the countdown is inactive. The paused-time adjustment inside the renamed flag callback keeps its body. Only the override signature changes.

Other things to change along with this: the helper files need their field names and cast-holder calls brought in line (`getController()` instead of `getCastPlayer()`). The other callers of the old room SDK holder and settings probably need the same treatment and still need a look.

A test should check these points. In cast mode, pause and resume reach the cast controller and not the video context. A seek of 12500 ms sends 12 to the cast controller. A play-state event of true or false calls `play` or `pause` on the video context. When the first frame arrives with no controller, `startPosition` and `startRecordPosition` both become 0. The ready-to-play-next tip shows with a non-empty title while the countdown is active, and is hidden when the countdown is inactive. After the timer fires, `readyToPlayNext` is false and `timerDisposable` is null.